The view-binding classes for our activities and fragments annotate their constructors and unbind methods with annotations from an unclear package `a` (`W_2`, `i_2`). These should use the standard AndroidX annotations, so the intent is readable and tooling can check main-thread use.

Right now SelectModelActivity_ViewBinding imports `a.W_2` and puts it on both constructors: the one that takes only the activity and delegates with the window's decor view, and the one that takes an explicit source View. The name tells a reader nothing. Lint also can't tie it to a threading contract. Other bindings follow the same pattern. AimFragment_ViewBinding also puts `a.i_2` on `unbind()`, and I'm fairly sure that one stands for a call-super requirement. Binding touches views, so the natural meaning of the constructor annotation is `@UiThread`.

The fix is to replace the import with `androidx.annotation.UiThread` and swap the annotation on both constructors. I'll do the same across every other binding class, and use `@CallSuper` where `i_2` appears. I'm keeping this to annotations only. No binding or click-routing logic changes. I still need to confirm that the AndroidX annotation artifact is on the compile classpath. A full project compile is the check, along with making sure nothing still references package `a`.